The product detail binding's change handlers for the quantity and price LiveData fields take and cast to a type called `androidx.lifecycle.H_2`. It is unclear what that name is, and it is probably not a type the lifecycle library provides. The handlers should use the standard `MutableLiveData` type, so the binding compiles and the price and quantity fields keep triggering rebinds when their values change.

In this binding, `onChangePriceModel` covers field 18, and its comment ties it to bit 18 (262144). `onChangeQuantity` covers field 3, bit 3 (8). Both are declared with a parameter of type `androidx.lifecycle.H_2<...>`, and the dispatch switch casts `object` to that same type for cases 3 and 18. I can't tell what `H_2` is meant to be. It is almost certainly meant to be the `MutableLiveData` the view model exposes for these fields. If the class doesn't resolve, nothing compiles. If it resolves to something else, the cast in the switch would fail once a real `MutableLiveData` arrives.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData<PriceModel>` and `MutableLiveData<Integer>` in both the handler signatures and the casts. I'll keep the fully qualified form already used here rather than adding an import, and leave the handler bodies and dirty-flag bits alone. I could widen to `LiveData`, which other cases already use for title and product state, but the view model probably exposes these fields as mutable, so I'll match that. The same renaming is needed in the sibling binding classes, in the list binding, and in the container item binding, which also needs its import switched. I still need to check for any leftover `H_2` references elsewhere in the project. A test should bind a view model, post new price and quantity values, and check that the binding marks itself dirty and rebinds without a `ClassCastException`.